SearchActivity calls library APIs through unclear short names: `a.a.ab` for the timer source and `LocalBroadcastManager.a(intent)` to send the search result broadcast. These names are hard to read and keep the file tied to them. It should use the libraries' public API names, with the same behaviour.

The activity imports `a.a.ab` and calls `ab.timer(500, TimeUnit.MILLISECONDS)` to show the soft keyboard after a delay. It keeps the subscription so onDestroy can dispose it, and it only logs errors. After filling the search DTO it sends the intent with `LocalBroadcastManager.getInstance(this).a(intent)` and then calls finish. Neither name says what it does, so I am switching to `io.reactivex.Observable.timer` and `sendBroadcast`. Nearby adapters and MerchItemHolder are moving to the real names in the same way, such as `sendBroadcast`, `SingleLayoutHelper` and `onCreateViewHolder`, so the module compiles against one set of names. Keeping the short names in this file would break once the others move.

The behaviour must stay the same. The delay is still 500 ms, the disposal in onDestroy still works, and the broadcast still carries EXTRA_CATEGORYDTO with BUNDLE_ALLOW_STATELOSS set before finish. I still need to check that `subscribe` is typed as a Disposable compatible with `Observable.timer`. A test should confirm the keyboard appears after the delay and that the listener receives the broadcast with the DTO.